The view-binding classes for the PK game screens, including the bottom original template, call into the binding library through unclear short names: the internal helper classes `a` and `c`, their methods `ca`, `cb` and `cc`, the click callback `bk`, and the release method `bi`. These names do not say what they do. The doc comments repeat them too. The view that holds a binding must release it through the library's usual `unbind()` call, not `bi()`. The binding classes should use the library's standard, readable names throughout, while the binding, click and release behaviour stays exactly as it is.

Today the template binding's constructor looks up each clickable view with `c.ca` and casts it with `c.cc`. The four views are the emotion-gift RecyclerView, the item FrameLayout, and the gift and emotion ImageViews. For each one it stores the view in a numbered field such as `view2131496506` and attaches an anonymous `a` whose `bk` forwards to `target.onViewClicked`. The two prop icons are looked up and typed in one step with `c.cb` and get no listener. The release method `bi` throws `IllegalStateException("Bindings already cleared.")` if `target` is already null. Otherwise it nulls the target's fields, detaches each stored view's listener, and clears `target`.

The trouble is purely naming. `a`, `c`, `ca`, `cb`, `cc`, `bk` and `bi` give no hint of their roles. Because this class implements `Unbinder`, `bi` has to match whatever that interface declares. The view that owns the binding probably calls `unbind()`, so the interface, the helpers and every generated binding need to agree on one set of names. The sibling bindings for the bottom bar, the matching view and the invite-reward dialog have the same problem, so I'm doing them all together.

I'm moving to the library's standard names rather than adding thin wrappers or leaving the short names with better comments. The roles map one to one. `ca` is the required-view lookup, so it becomes `Utils.findRequiredView`. `cc` casts an already-found view, so it becomes `Utils.castView`. `cb` looks up and casts in one step, so it becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener`, its callback becomes `doClick`, and the release method becomes `unbind`. Wrappers would keep two vocabularies alive. Renaming in place keeps each binding identical in structure and behaviour.

The things that must not drift are the arguments and the order. Every resource id, the description strings used in the "field ... and method ..." messages, and the class literals passed for the cast stay exactly as they are. Each clickable view is still found once and reused for the field, the listener and the stored field. The guard in `unbind` still throws on a second call with the same message, and `this.target` is still cleared last. `@Override` and `@CallSuper` stay on the release method. The doc comments mention `bi` in several places, so I'll update them to say `unbind` so they stay accurate.

Beyond this file, `Unbinder` itself and the `butterknife.internal` helper and listener classes need to expose the new names. Every other `_ViewBinding` class and every caller that currently invokes `bi()` also needs updating, or the build breaks. I still need to search the project for remaining `bi()` calls and `butterknife.internal.a` or `c` imports before I consider this done.

A test should bind a template against a view tree that has all six ids and check a few things. The four clickable fields and both prop icons should be assigned with the right types. A click on each clickable view should reach `onViewClicked` with that view. After `unbind()`, the fields should be null and the listeners detached, and a second `unbind()` should throw `IllegalStateException`. A lookup against a tree missing a required id should still fail through `findRequiredView`'s error path.